The settings helpers in ServerAuthentication open a Cursor to read the settings table and never release it. That applies to the device-registration check, the client_id/token/pcode/area/min/cop setters and the matching getters. Only the DB wrapper gets closed. The method that clears all settings doesn't close the database at all. These helpers run often, so open cursors pile up. Android logs leaked-cursor warnings, and the app risks running out of cursor windows or file handles. Every path through these methods should release what it opened, including the early returns, and behavior should otherwise stay the same.

Each method in ServerAuthentication follows the same pattern. It creates a DB, pulls a Cursor `c` over the settings rows, and loops with moveToNext looking for a row whose "name" matches a key. On a match it returns early: the check method returns true, the setters call updateData before returning, and the getters return the value. If there is no match, it falls through, calls insertDate for the setters, and returns a default. Every exit calls myDB.closeDB(), but nothing calls c.close(). The clear method runs "delete from settings" and leaves the DB wrapper open as well.

The cause is plain. The cursor's lifetime is never ended explicitly. A comment in the registration check already explains that closeDB is repeated because the early return skips the close at the end. The author was aware of the multiple exits and handled only the database.

The cleaner-looking fix would be to restructure each method around try/finally, or to collapse the copy-pasted setters and getters into one keyed helper. I'm deliberately not doing that here. I want the smallest change whose effect is obvious in review: place c.close() right before myDB.closeDB() on every exit, the early returns and the fall-through path alike, so the cursor is released before its database. In the clear method I add myDB.closeDB() after the delete. This keeps the existing control flow identical. The setters still update every matching row via the name='...' where clause, the getters still return the first match, min still defaults to "0", and cop still defaults to "". A try/finally version would also cover exceptions thrown from getColumnIndex or updateData, and I'll note that as a possible follow-up. This pass targets only the leaks on normal paths.

There are a few edge cases. In the setters that update on a match, the cursor is still open while updateData runs, and I close it afterwards. That ordering is the same as today and avoids touching the cursor after close. In the no-data branch, moveToFirst fails but the cursor is still non-null and must be closed, and the fall-through close covers it. I should confirm that viewall never returns null. If it can, c.close() would throw where the old code wouldn't, and that needs a look.

The same leak shows up elsewhere, and it's worth fixing in the same pass so the pattern is consistent. DB has its own registration check that returns with the cursor open on both paths. CartLocalStorage has cursors in the cart listing, the total computation (two cursors, c and c1), the count, the last-id lookup, and the dressing queries. Its clear-cart method also never closes the database. Each of these gets the matching close, and in CartLocalStorage the cursors must be closed before closeDB in every case. I'll also search for other callers of viewall that follow this idiom.

For testing, an instrumented test should call each setter twice (insert, then update) and each getter for present and absent keys. It should confirm the returned values are unchanged, including the "0" and "" defaults. With StrictMode's detectLeakedClosableObjects enabled, it should also check that no leaked-cursor or unclosed-database violations are reported. It's also worth repeating a getter many times in a loop to confirm there's no window exhaustion, and checking that the clear method leaves the table empty and the connection closed.